When a cached picture in the picture-message compose screen can't be decoded, it is deleted but not fetched again. The screen shows no image until the view is created again. The picture should be downloaded again straight away, so the user sees it without having to leave and come back.

Right now in FragmentPictureMessageCompose, the code decodes the cached file at storePath with decodeSampledBitmapFromFile. If that returns null, it deletes fi and returns v. The existing comment says this is on purpose: the next time the view is created, the file is missing and gets fetched. Until that happens the ImageView stays empty, which is a poor experience. The crop fragment has the same gap, so I'll handle both the same way. The fix is to start a new DownloadImageTask with st right after deleting the file, and update the comment to match. I'm not reworking the whole branch, because the download path is already what runs when the file is missing.

Starting the download here means the next step can be reached before any bitmap exists. In the crop fragment, ProceedImageTask casts iv.getDrawable() to BitmapDrawable and calls getBitmap() on it, which fails when there is no drawable yet. That code has to tolerate a missing drawable and hand over no bitmap.

A test should write garbage into the cached file and check that the picture shows up again on the crop step. It should also check that going on without a crop while no picture has arrived stays on the crop step and leaves rlLoading gone.